The generator disposable class j4_2 in the observable operators package still refers to its collaborators by short, unclear names: k_2, c_2, j0_2, g_2 and xd.c_2. A reader cannot tell what it implements or what its constructor takes. The class should use the real RxJava types (Emitter, Disposable, Observer, BiFunction, Consumer). That makes it readable and consistent with the neighbouring classes in the same package.

Right now j4_2 implements k_2 and c_2. Its constructor takes a j0_2 observer, an xd.c_2 bi-function, a g_2 consumer and a state S. Every member, the constructor included, logs a "Shaking error" message under "[R8]" and then throws a RuntimeException with that same text. Those messages already give the intended signature: ObservableGenerate$GeneratorDisposable, built from io.reactivex.Observer, io.reactivex.functions.BiFunction, io.reactivex.functions.Consumer and java.lang.Object. The throwing behaviour stays as it is. I only fix the type names so they match what the messages say.

I swap the imports for io.reactivex.Emitter, io.reactivex.disposables.Disposable, io.reactivex.Observer and io.reactivex.functions.Consumer. The class then implements Emitter<T> and Disposable. The constructor takes Observer<? super T>, BiFunction<S, ? super Emitter<T>, S>, Consumer<? super S> and S. I write BiFunction with its full package name instead of importing it. The short name xd.c_2 was already qualified, and only this one line uses it. The other classes here, such as j5_2, j3_2, lb_2 and r4_2, get the same renaming, so the package stays consistent. The method bodies and comments probably still mention the old names and need a look. This class has no behaviour to assert, so the best check is that the package compiles. A test could also pin down that the constructor still throws a RuntimeException with the logged message.